The web session map builder currently returns a map whose values may be null. When no device is selected or the product model is unknown, it stores nulls under product_id and product_model. Callers that expect non-null values then have to handle nulls. Those keys should hold empty strings instead, so the map is fully non-null.

The function in WebSessionApiImpl builds a HashMap<String, Any?>. When there is no signed-in user it returns an empty map. Otherwise it fills the map through setSessionMap and then writes product_id from currentDevice?.productId and product_model from productModel. Both can be null, so a missing device or an unknown model puts a null into the map. Other files in the same effort are tightening nullability at their boundaries, for example defaulting productId with orEmpty in the upgrade query maps. This function should match that by declaring HashMap<String, Any> and falling back to an empty string for these two keys. I prefer this over dropping the keys, because consumers probably expect the keys to be present.

Changing the return type also depends on setSessionMap and the map construction inside this function. I still need to check whether those write nullable values, since the new type would reject them. Callers and the interface declaration probably need the same type change. A test should cover two cases. With no current device and a null productModel, product_id and product_model are both empty strings. With no signed-in user, the result is still an empty map.